In DepartmentDetailsFragment_ViewBinding, the binding for departmentDetailsMainContent calls Utils.b, an unclearly named helper. Every other field uses findRequiredViewAsType. Make this binding read like the rest, with the same required-view lookup and type check, so the binding code is easy to follow and maintain.

In the DepartmentDetailsFragment_ViewBinding constructor, every field but one is looked up through Utils.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The exception is departmentDetailsMainContent. It calls Utils.b with the same arguments and CoordinatorLayout.class. The name b is unclear, and the identical argument list suggests it does the same job as findRequiredViewAsType. I want this call to use findRequiredViewAsType so it matches its neighbours and states its intent.

The same stray b calls sit in the sibling bindings for skill, course, experience, product, volunteering and patent action. They hit the main CoordinatorLayout and the add FAB. I'll switch those over in the same pass, since leaving some behind keeps the inconsistency. Before dropping Utils.b itself, I need to check whether anything else still calls it. A test should inflate the department details layout and check that departmentDetailsMainContent binds to a CoordinatorLayout. If it compares how a missing id fails, it should compare against the neighbouring fields rather than assume b failed the same way.